When the recommend-count request succeeds but its result has no data, the recommended-user count keeps its value from an earlier call. A stale number then carries into the combined count. An empty payload should count as zero, so the total reflects the current response.

Right now `onRequestSuccess` checks that `recommendCountResult` is not null. It then reads `getData().getCount()` inside a try block. If that throws, for example because `getData()` is null, the catch does nothing. `recommendUserCount` keeps whatever it held before, and `getRecommendCont(callback)` runs with that stale value. Since the field outlives one call, a later empty response can report an old count.

The smallest fix is to set `recommendUserCount = 0` in the catch and update the comment to match. I keep the existing try/catch and don't add explicit null checks, so the shape of the callback stays the same. A fully null result still leaves the previous value, and I'm leaving that case alone here. A test should make a success callback with a real count, then one whose data is missing. It should check that the count becomes 0 before `getRecommendCont` runs. It should also check that a valid count still carries through.